The major cities forecast list shows each city's forecast date as the raw "yyyyMMdd" string from the data, e.g. "20261216". It should read like the seven-day forecast rows, with day, month and weekday in the user's language, so it is easy to read.

In MajorCitiesListAdapter's bind method, detailsText is set to forecast.dateTime as is, so users see a bare eight-digit date. The seven-day forecast list already turns a yyyyMMdd value into something like "16 Dec (Wed)". The GBA daily forecast panel has the same raw-date problem. I am putting that formatting in one public static helper, SevenDayListAdapter.formatDate, which takes a TimeHelper and the string, so both screens share it. The helper picks "d [M]" for English and "M月dd日" otherwise, then appends the weekday in brackets. Writing another SimpleDateFormat inside this adapter would risk drifting from the seven-day list's layout and language handling.

I build a TimeHelper from the item view's context and prefs when binding. A cached one would be cheaper, but this is simple and correct. The null-forecast case still shows an empty string. A dateTime that does not parse is returned unchanged by the helper. Tests should check that a known date renders as "16 Dec (Wed)" in English.